The data package screen no longer matches the shared networking, configuration, storage and validation helpers that the other purchase screens use. It still calls them by older, per-screen names and imports the HTTP classes from their old package. It also talks to the loader manager through short, unclear method names. The screen should use the same shared helpers, under the same names, as the prepaid, global and request screens, so the app builds as one piece. Its behaviour must not change: package lookup, top-up, number suggestions and saved-number handling all work exactly as before.

Right now DataPackageActivity imports HttpClient, HttpRequest and NetworkUtil from com.lorrania.network and sends through HttpClient.send. It reads the token with DeviceUtil.getToken and builds requests with RequestEncoder.encodeParameters and RequestEncoder.encode. It gets the base address from ServerConfig.getDomain. It validates with InputValidator.isNotEmpty and isInRange, and it uses database methods named getSuggestions, hasNumber, updateTransaction and insertTransaction. The prepaid, global and request screens are being moved onto one set of shared names at the same time: com.lorrania.api for the HTTP classes, getUserToken, encryptMap, getDomainName, validateRequired, validateAmountRange and searchRequests. Each of those screens had its own spelling for the same helper (getServerUrl, getBaseUrl, isValid, hasText, searchNumbers), and this screen is one more variant. Leaving it on the old names means it drifts from the others and probably stops compiling against the consolidated helpers.

The fix is to point every call site in this activity at the shared names and not add local wrappers or aliases. A wrapper would keep one more spelling alive, which is exactly the scattering being removed. The mapping is one to one. The parameter map goes through toJson and the outer map through encryptMap. In both places where a response is needed, the request runs through HttpClient.execute. Saved-number handling uses hasRequest, updateRequest and insertRequest. Request building stays the same in every other respect: the same action and token keys, the two ApiKeys.RECHARGE_KEYS entries still hard-coded to "-1", and the same URL and method setup.

The loader calls need their own attention. getSupportLoaderManager().a(0, null, this).m() and a(0) use names that are unclear to me. From their placement they are meant to start and force-load loader 0 in loadOperators and to tear it down in onPause. I plan to write them as initLoader(0, null, this).forceLoad() and destroyLoader(0), the same way the other screens now do it. The id has to stay 0 in both places, as the comments say, or pausing would leave the operator loader running.

Some edge cases must not change. When getDomainName returns null, domain still falls back to "/" plus the controller. The null check and the concatenation keep their current shape and only the getter name changes. The PIN check still returns false when the PIN is empty, validateInputs still returns false when the amount is empty, and validateAmount still uses the service's own minimum and maximum. The suggestion cursor still opens with an empty filter and stays in the field so onDestroy can close it. After a successful top-up the number is still updated if it is already stored and inserted otherwise, keyed on the trimmed input text.

Other things probably need a look too. I should confirm that DatabaseAccess really exposes searchRequests, hasRequest, updateRequest and insertRequest with the argument types this screen passes, and that InputValidator and RequestEncoder have no leftover callers of the old names in the screens not covered here. The HTTP classes need to actually live under com.lorrania.api, and any remaining imports from com.lorrania.network should be cleared out.

For tests, I want to pin down that the encoded payload for the operator list, the package lookup and the top-up request is byte-for-byte the same as before for the same inputs. Saving the same number twice should produce one stored row that gets updated, not two. The operator loader should reload after a pause and resume cycle. Validation should still reject an empty number, an empty amount or an empty PIN, and should reject amounts outside the service's range.